The news screen does not load or refresh its article list. When an article is added, changed or removed, the handlers in News call an unclear method `a` on the article reference, so they never fetch the current articles. The list should reload correctly whenever articles change.

In News, `articleChecker` is a ChildEventListener. Each of its onChildAdded, onChildChanged and onChildRemoved callbacks re-reads the whole `articlesRef` to rebuild `articles` from scratch. It does that by passing a ValueEventListener to a method named `a`, and that name is unclear. The intent is a one-shot read. I want addListenerForSingleValueEvent, not addValueEventListener: the child listener already fires on every change, so a persistent value listener would stack one more listener per event and rebuild the list repeatedly. The single-value read also keeps each rebuild tied to the child event that caused it. Removal has to be handled the same way as add and change.

The same unclear calls appear elsewhere and need the same treatment. The tests write with `a` where setValue is meant, and Redeem uses `e().a` where push().setValue is meant. NewsTest should pin down several things: the list shows one item at first, grows to two when an article is added, and shows an edited title after a change. After destroy, a new article must not reload the list.